The web screen's controller and its toolbar click listener use names that don't say what they hold. The controller's ScreenFunction field is called lifecycleOwner, but it is the action run when the back button is pressed. The listener's fields are called id and self, and other small classes take an unnamed int. Rename these so the code reads for what it does, with no change in behaviour.

WebPageController keeps a ScreenFunction in a field named lifecycleOwner. According to ToolbarClickListener's own header comment, case 1 forwards the back button to that object, so the name misleads anyone reading the controller. ToolbarClickListener stores an int id that picks the button (0 opens the menu sheet, 1 handles back, anything else retries from the offline view) and a controller reference called self. That reference gets shadowed by a local also named self inside case 0. I'll rename the field and constructor parameter to backAction, and the listener's fields to button and controller. I'll also bring the controller's comment next to moreButton into line, and give FadeRunnable's and ResetAction's unnamed int parameter the name kind, matching the field it fills.

ScreenFunction's single method is called b, which says nothing. Calling it call reads better at each call site, so SuspendWork's blocking task and its comments change along with it. Every implementation and every caller of ScreenFunction, plus any code that reads lifecycleOwner, still needs a look so the build stays whole. Nothing else should change: the switch values, the order of the menu rows and the order of construction all stay the same. A test should check that each of the three button values still gives the same result as before, especially that back still reaches the controller's ScreenFunction.